The shared settings and profile composables are getting a consistent set of parameter names, and the notification settings UI state is gaining a case for when there is nothing to show. The notification settings screen has to keep working under both. It must build against the renamed parameters of the V1 notification content, keep passing exactly the same data and callbacks as today, and render nothing in the new state instead of failing to compile or showing stale content. Users should see no change.

Today `NotificationSettingsScreen` switches on `uiState` with a `when` that covers `Loading` (showing `LoadingScreen`) and `Content`. Inside `Content` it either calls `NotificationSettingsContentV1` with named arguments or falls back to `SettingsListCompose`. Because the state type is gaining a new case, this `when` stops being exhaustive, and the screen no longer compiles until that case is handled. The simplest fit is an empty branch. There is no layout to render, and a loading spinner or placeholder would be wrong for a state that means "nothing here".

The V1 content composable's parameters are being renamed as part of the wider renaming also happening in the profile screen's calls to `SettingsGroupOptionCompose`, `EmptyScreen` and `ScrollToTopOnEvent`. Only the argument labels at this call site change; every value stays the same. `notificationPermissionMissing` goes to `showPermissionCard`, `pushOptions` to `frequencies`, `followedInterests` to `topics`, `turnOff` to `masterOption`, the model's toggle and selection callbacks go to the `on...Toggle` and `on...Select` names, `showMessage` goes to `onBlocked`, `openNotificationPermissionSettings` to `onPermissionSettings`, and `listState` goes to `state`. Some new labels read oddly against what they receive. `permissionGranted` receives `notificationPermissionDeniedAlways`, and `onDailyUpdateTime` receives `onNavigateToTab`. I keep the values unchanged so behaviour holds, but the parameter's use inside the composable still needs a look to confirm the meaning lines up.

Other callers of these composables need the same relabelling. Those are probably previews and any other screens using `NotificationSettingsContentV1`. A test should check that the empty state renders no content and no loader. It should also check that in V1 mode the permission card, topics, frequency selection, daily update, master toggle and Last 24 controls still call the same model methods as before.